Our async tasks draw on two separate helper classes. They check connectivity and make requests through the `AppUtils` that sits in the `ebanking_activities.enrollement` package, and they show toasts through `UiUtils` in `utils`. So two overlapping utility classes live in different packages. I want DonationAccountsTask, and the other load tasks like it, to rely on the single `com.quanelix.application.utils.AppUtils` for all of this. The behaviour should stay the same, so the helpers become easier to find and keep up.

Right now DonationAccountsTask imports the enrollement `AppUtils`. It also calls `requestJsonObject` with that class's fully-qualified name. When there is no connection, it shows its toast through `UiUtils.showToast`. I am moving the task to the `utils` `AppUtils` in three places: the import, the fully-qualified call, and the toast. The rest of the task stays as it is. That covers the header set-up, the size check `>= 200 && < 400`, and the `failed = true` and `listener.onError("")` path. I keep the fully-qualified call rather than shortening it, because it makes plain which class serves the request. I am not adding a wrapper or keeping `UiUtils` as a forwarding class, because one home for these helpers is the point of this work.

The risky part is whether `utils.AppUtils` really provides `requestJsonObject` with the same signature and return shape, meaning a response with `getSize()` and `getName()`. It also has to provide `showToast` and probably `isNetworkAvailable`. I still need to confirm that. The same swap has to happen in CategoriesLoadTask, KycLoadTask, the notification tasks, SubcategoriesLoadTask and TransactionSplitLoadTask. Any test should check that the offline branch still shows the no-connection toast and calls `onError("")`. It should also check that a 2xx or 3xx response still yields the result JSON.